The shop goods screen crashes when the cart for the current merchant does not exist yet, because the cart summary update reads the minimum-order flag from a missing merchant cart. The screen also swallows every key press, not only Back, so keys such as volume never reach their normal handling. The screen should tolerate an empty merchant cart and consume only the Back key.

In the cart refresh code, after toggling cart_total_ll and cart_empty_attention, I call cartRequest.getMerchantCart(merchantId).getTotal() three times. Twice is for a debug log. The third is to decide whether iv_to_balance shows "to balance" (meet flag "1") or a shortfall message. When the merchant has no cart entry, getMerchantCart probably returns null, and both calls throw. I'll guard the log with a null check. For the branch, I'll put an empty null case ahead of the existing meet/shortfall chain, so the button keeps whatever state it already has instead of crashing. I'm keeping the existing branches as they are rather than restructuring them, since the empty-cart visibility is already handled just above. I still need to confirm whether getTotal() itself can be null for an existing cart. That isn't covered here.

In onKeyDown, the back-key block either handles an open panel or calls finish(), and then the method returns true for every key. I'll move the return true inside the back-key branch and fall through to super.onKeyDown for everything else, so volume and menu keys behave normally. Tests should check two things: refreshing with no merchant cart doesn't throw, and a non-back key gets default handling while Back still finishes or closes as before.